Several request helpers in HttpUtils (food_detail, foodlist, foodtype, new_goods) take a trailing int parameter named just `s`, and each branches on whether it equals 1. The name says nothing about what the value selects, so callers and maintainers have to read the method body to find out. The parameter should carry a descriptive name that makes its purpose clear. This is a readability-only cleanup with no change in behaviour.

Each of these four static methods ends with an int argument called `s`. When it equals 1, the method builds its subscription from a specific Net.getService() call (food_detail, foodlist, foodtype or new_goods), subscribed on sc1, and otherwise it takes a different path. The value picks between variants of the request. It is not a size, a string or a state, which is what a single letter like `s` tends to suggest. Calling it `type` matches how it is used and how callers probably think of it. The rename covers the parameter declaration and the `==1` comparison in each method, and the rest of each body stays as it is.

I am keeping it as a plain int with the same comparison against 1. Turning it into an enum or named constants would change every call site and is more than this cleanup needs. Java call sites pass arguments by position, so callers need no edits and the compiled signature is unchanged. Still, I want to look for any other method in HttpUtils that uses the same `int s` pattern, so the naming stays consistent. No new test is needed, since control flow is identical. A build that compiles the existing callers is enough to confirm nothing depended on the old name.